Activities and fragments tell each other which EventBus event they mean with bare numeric request codes such as 100018 and 100020. These codes are repeated in sender and receiver and are easy to mistype. We want every code named in one shared place, so paired senders and receivers cannot drift apart.

In this activity the OK handler posts a sticky SceneEvent with the literal 100018, and onAddDeviceEvent switches on the literal 100020. The other ends of those codes sit elsewhere. SceneDetailActivity and AddSceneActivity post AddDeviceToSceneEvent with 100020, and they match 100018 in their onSceneEvent handlers. Nothing ties the two ends together except the same number typed twice. A typo on either side would compile fine, and the event would then be dropped without any error.

I will replace both literals here with the named constants on Constants: EVENT_SCENEH_CHOICE_DEVICE_CODE for the device choice and EVENT_SCENEH_ADD_DEVICE_CODE for the add-device request. Their values must stay the same, so behaviour does not change. They also have to be compile-time constants (static final int), because they are used as switch case labels. This file probably needs a Constants import, as AddSceneActivity did.

The same swap has to happen everywhere else these codes appear: the MQTT, time, week, picture, equipment-detail and scene-change codes. A test should check that a posted sticky event still reaches its handler and is then removed.